Two things go wrong in the notepad. If the file browser closes without a file being chosen, the next "open file" command does not bring the browser back. Searching a large read-only text also misbehaves. An empty query should just report no match. Overlapping matches such as "mamia" inside "mamamia" are missed. A match that carries over from one sentence into the next is accepted anywhere in that next sentence, not only where it actually continues.

When the file browser returns nothing, NotePad only says "Nincs fájl kiválasztva!". It leaves `openfile` set, so the next open request probably takes the "already open" path instead of showing the browser again. Clearing `openfile` in that branch, as the success branch already does, fixes it. The test should close the dialog, hear the message, ask to open again, and check that a FileDialog becomes active.

The sentence-by-sentence search has three faults. The outer `while(true)` calls `charAt(j)` straight away, so an empty query is never treated as "no match". I bound the loop by `j < searchText.length()` so it simply finds nothing. After a failed try, `idx` jumps to the mismatch position, which skips any candidate start inside the failed prefix. That is why "mamia" in "mamamia" is missed. A retry should resume at `i+1` instead. When `j > 0`, a match is being carried over from the previous sentence, and it may only continue at index 0 of this sentence. If that fails, I reset `j` to 0 and search this sentence for the whole query instead of dropping it. I considered keeping the skip-to-mismatch shortcut for speed, but it is simply wrong for repeated prefixes. Comparison stays case-sensitive on the query side because only the sentence is lowercased, so the tests use lowercase queries. The tests should cover the empty query giving "Nincs találat.", "mamia" landing in "Második:", and "dal. mamia" skipping the mid-sentence "mamia" and reaching "Mamia hetedik.". Whether the separating space is kept at a sentence start still needs a look.